The resource-id holder class only exposes a set of numbered ids such as resId102 and resId103, which are fixed numeric values. Code that works with the dialog, alert, stepper, content-row and mode-switch layouts cannot look up those views by readable names through this class. Callers need named id constants for these views, and each constant should always match the id the build generates. Without them, callers either hardcode numbers that can go stale when resources are regenerated or reach past this class to R directly, which defeats the purpose of having one central place for view ids.

Right now the class is a set of public static final int fields holding raw literals, for example resId102 = 2131298578 and resId103 = 2131297993. Those values mean something only for one particular resource build. Nothing in the class ties them to the layouts that use the dialog title and message, the positive and negative buttons, the stepper add/reduce icons and edit text, the content labels, or the radio and switch controls. Callers that need those views have no named entry here.

I'll add one named constant per view id, and each one will reference R.id.<name> instead of a literal. That way the value follows whatever aapt assigns, and it can't drift the way the numbered fields might. I'm keeping the field names the same as the XML ids, like aa_sweet_title, dialog_positive_btn, iv_stepper_add, rbMode1 and tvHintAfterControl, so a caller can map them one-to-one. One thing to watch: if this sits in a library module, R.id values aren't compile-time constants there, so these fields can't be used in switch case labels. That's acceptable for lookups. I'll leave the existing numbered fields alone, because other code probably depends on them.

Every referenced id has to exist in some layout, or R.id won't compile. So the layouts behind these names, which probably change in the other files, need to declare all of them, including generic ones like group, textView and imageView1 through imageView3. A test should check that each constant equals its R.id counterpart. It should also check that inflating the dialog and stepper layouts and calling findViewById with these constants returns a view that isn't null.